The goods-list handler in the category model still targets the old framework event package and its onSuccess callback. Goods list results should reach observers through the app's single event bus and dispatch keys, using the callback the network layer now invokes.

GoodsListHandler extends AsyncCallback, overrides onSuccess, and imports EventBus and ObserverKey from Bean.framework.event. The network side now calls callback.onResponse, and it passes null when a request fails. A handler that only overrides onSuccess is never reached. The bus it posts to is also probably not the one observers register on now, since EventBus lives in Bean.event and ObserverKey in Bean.dispatch. I could keep a bridging onSuccess inside AsyncCallback, or leave the old framework package alive. Either way there would be two buses and two callback names to keep in step. So I repoint the imports and rename the override to onResponse. The sibling handlers need the same change: BidRecordHandler, GoodsByIdsHandler, GuessListHandler and RecordListParser.

The body starts with goodsList and pageInfo as null. I still need to check whether a null response leaves them null or posts an empty result. A test should feed onResponse a valid body and then null. It should assert what the goods observers receive after the main looper idles, probably on OBSERVER_GOODS.